The "Share to web" toggle in the menu screen is enabled for any user who has features available and is streaming, including users under 13. Sharing a stream to the web must never be offered to under-13 users, so the button should stay disabled for them.

Right now refreshShareWebButton sets the button's active flag (field_22763) from two things only: canUseFeatures and DorlaLixClientState.isStreaming(). Nothing in that check looks at the user's age, so an under-13 user who is allowed to stream also gets an active share-to-web toggle. ConsentGate.isUnder13() already carries the age state, so the fix is to add its negation to the shareable condition and update the comment to say so.

I'm gating it at the point where the button's enabled state is computed, not by hiding the button, because that keeps the same refresh path and label text that getShareWebButtonText already produces. I still need to check whether web sharing can start some other way, such as a hotkey or state already left ON from before, since this only disables the button. A test should confirm the button stays inactive for an under-13 user even while streaming with features available, and that the behaviour for other users is unchanged.